When I add an educational experience in my profile, I can pick the school and education level, but the graduation year cannot be set or does not come back in the list of schools on the edit-profile screen. The entry should record the graduation year and show it as "YYYY年毕业".

Today the profile test adds an education entry by picking the school and the education level through the picker, saving, and expecting "添加成功". The edit screen's eesRv list then only has to show the school name. The year field behind timeView is probably not filled, not sent when the entry is saved, or not rendered in the row. Whichever it is, the year is lost on the way from the form to the list.

I will make the form's time picker feed the saved entry and have the row text read "<year>年毕业". In the test, I will click timeView and submit the picker's default, which should be the current year. That avoids hard-coding a year, and the test can compare against java.time.Year.now(). Then, after the profile form pauses and resumes, I check that eesRv shows both the school and that year text. The save path and the list adapter both probably need a look so the value makes the full round trip through the backend.